The file scan manager screen has two problems. When a user swipes among the 图片, 视频, 软件 and 音乐 pages and then comes back to a page whose view was dropped, it can fail or show stale content. The page should come back as a working fresh page. Also, when the screen first opens, the first tab does not look selected until the user changes tabs. It should look selected right away. Both issues make the audit screen feel broken on first use and during normal navigation.

Right now onCreateView builds four fragments once, through each class's newInstance, and keeps them in a List. The pager adapter's createFragment just returns fragments.get(position). That assumes the adapter asks for each page only once. A state-based pager adapter may drop a page it no longer needs and later call createFragment again for the same position. It then gets back the instance it already used and tore down, which probably explains the failures and stale pages. The existing comment even says "the adapter itself never creates new ones", which is the wrong contract.

My fix is to drop the list and the ArrayList/List imports and build a new fragment in createFragment with a switch on position. Cases 0 to 2 map to ScanManagerTabFragment, VideoScanFragment and AppScanFragment. The default case returns AudioScanTabFragment. getItemCount still uses titles.length, so the page count stays at four and matches the titles. Caching instances another way would just bring the same reuse problem back. Any state a page needs should come from its own saved state, not from a shared object held here. I'll also update the comment about title order so it talks about pages instead of a fragment list.

For the tab look, the loop that inflates each custom tab view sets its text but never applies a style. I'll call the existing updateTabStyle on each TextView, passing i == 0, so the first tab starts out selected. A test should check that the first tab looks selected on launch. It should also recreate a page after it is dropped (for example by swiping far away and back) and check that a fresh instance is returned without errors.